The UI tests that drive the payment-password keypad each type the password with their own helper. There is password(...) in the money tests, enterPwd() in the cargo bid tests, payPassword() in the tax tests, and a hand-rolled loop over the keypad grid in the child-account test. They all do the same thing under different names. I want one shared way to type a payment password that every test suite uses, so keypad handling lives in one place.

Today several step classes each have their own way of entering the six-digit payment password. The money tests call password("123456") and similar. The cargo bid tests call a no-argument enterPwd(), and the tax job tests call a no-argument payPassword(). AccountChildTest skips helpers altogether. It takes the latest popup window from the Robolectric application shadow, finds the gv_keybord GridView, and maps each digit to a grid position, with '0' going to 10 and other digits to c - '1'. It then performs an item click for each digit. The keypad is the same widget everywhere, so this duplication is accidental. If the keypad layout or index mapping changes, every copy has to be fixed.

I'll give all the suites one shared helper, typePassword(String), that takes the digits explicitly. Making the password a parameter, instead of copying the no-argument style, matters because several tests deliberately type wrong passwords such as "654321", "111111" and "000000" to reach the "支付密码错误" path. Call sites that used the fixed default will pass PWD. I still need to confirm that PWD is reachable from the cargo and tax step classes. The old enterPwd, payPassword and password helpers should be removed from their step classes once nothing calls them. In AccountChildTest the shadowOf, RuntimeEnvironment and GridView imports become unused.

The behaviour the existing tests check must not change. The right password leads to the success toast or dialog and the balance changes. A wrong password shows the refusal dialog and leaves the keypad showing, so a retry with the right password goes through. In particular, the helper has to work on the currently showing popup, so that typing again after a refusal still reaches the keypad.